The backup chain passes a boolean called "completeRefresh" from the SMS-loading and backup tasks into the repository's startBackup. The name doesn't say what the flag does, which is probably whether the finished backup goes to Drive. It should read clearly, with no change in behavior.

SmsLoadTask takes the flag in its constructor, stores it in a public final field, and in onPostExecute hands it to repository.startBackup after setting the messages. BackupTask carries the same flag and passes it to startBackup from both branches of run. The repository calls startBackup again for each step of the chain, so the one value travels through every step unchanged. "completeRefresh" suggests reloading data, but from how it flows it most likely decides the Drive upload. I still need to confirm that against the end of startBackup before settling on the name uploadToDrive.

I'm keeping this a pure rename across SmsLoadTask, BackupTask and the startBackup parameter, rather than replacing the boolean with an enum or splitting the method. That keeps behavior identical. I'll also tidy the repository's local names while I'm there: vm, temp, sdf and sdf1, file_, and the lowercase backupcall flags. Constructor callers pass the value by position, so they don't change. Anything reading the public field by name would, so I need to search for completeRefresh usages. A test should pin down that the value given to either task reaches startBackup unchanged on every step.